The provider methods in iWendianInventoryNoReturnFragmentModule are still called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names look copied from the Tesco goods order module and say nothing about the inventory no-return fragment they actually serve. That misleads anyone reading the module or its dependency graph and makes it easy to confuse them with the real goods-order bindings. The methods should have plain, accurate names for view, model and presenter. Behaviour must stay exactly the same: the same view instance, a new model per call, and a presenter built from those.

Right now the fragment module's three @Provides methods carry the TescoGoodsOrder names. The component's fragment subcomponent calls the matching generated factories directly. Its model() method goes through iWendianInventoryNoReturnFragmentModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). Its presenter method goes through the presenter factory's provideTescoGoodsOrderPresenter, passing model() and the view obtained from provideTescoGoodsOrderView. The bindings work. The only problem is the naming, which ties this fragment to an unrelated feature. The list module's factories keep the TescoGoodsOrder naming as well, so the list module still needs a look if it should get the same cleanup.

I'm renaming the module methods to provideView, provideModel and providePresenter. Dagger names its factory classes and their static helpers after the provider method, so the factories become iWendianInventoryNoReturnFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static provideView, provideModel and providePresenter. The component's imports and its two private helper methods then have to point at these. I could keep the old names and only add comments, but that leaves the confusing names wherever the graph is read. Renaming is mechanical and changes no types, so the renames are the cleaner fix.

Behaviour has to stay identical. model() still builds a new iWendianInventoryNoReturnFragmentModel around the ApiService from provideApiServiceProvider on each call, so models are never shared between presenters. The presenter still receives model() first and then the view. The module still swaps them into the presenter's view-then-model constructor. provideView still returns the stored mView. Each static helper wraps its result in Preconditions.checkNotNullFromProvides. So a module built with a null view still fails with a NullPointerException when the view is requested rather than injecting null, and the same holds for a null model or presenter. Any stale reference to the old factory names anywhere else in the project would break compilation, so I need to search for them.

A test should inject the fragment through the component. It should check three things: the presenter is non-null, its view is the exact instance stored in the module, and two injections produce distinct model instances. It should also confirm that a module built with a null view causes a NullPointerException once the view is requested.